The level-one splash screen test only checks that Splash_Screen1 eventually hands over to Play_page. It never checks that its glyphs actually spell out one by one. The glyph-counting check exists only inside StartTest, tied to Splash_Screen, so other tests cannot use it. The splash test should verify that the glyphs appear gradually and that all seven are showing by the time play opens.

StartTest has a private static helper, glyphsShown, that reads the private "img" Image array from Splash_Screen by reflection and counts the visible glyphs. It is pinned to Splash_Screen.class, so GameTest's splashScreenOneSpellsItsGlyphsThenOpensPlay cannot check Splash_Screen1's glyphs the same way. I'll move the helper into GameHarness. It will take any Screen and look up "img" on splash.getClass() rather than on one fixed class. That assumes Splash_Screen1 also declares a field named "img" holding an Image array; I should check that, since a missing field throws NoSuchFieldException.

Once the helper lives in GameHarness, StartTest's copy and its Image and Field imports can go. GameHarness needs those imports instead. StartTest probably reaches the shared helper the same way it reaches the other harness calls; I still need to confirm that. GameTest then keeps the screen returned by waitForScreen and waits until at least three glyphs show. It asserts that fewer than seven are visible at that point, so the spelling really is gradual. After Play_page appears, it asserts exactly seven are shown.